After a panna is assigned or a remark is saved, the two tabs of the panna detail screen do not refresh properly. Rows can show up twice, and in the panna-pramukh list later pages replace the rows already loaded instead of being added after them. Each tab should reload its own list once, from the first page, and then page normally, so the new remark and assignment show up.

Right now, when `cleareData` turns true, this fragment empties only `workerList` but calls both `getKaryakartaDetails` and `getPannaWorkerDetails` with a blank cursor. `PannDetailsFragment` does the same thing for its own list. So each list is fetched twice, and each tab only clears its own rows, which probably explains the duplicates. The fix is to give each tab one request: here `getPannaWorkerDetails`, and over there `getKaryakartaDetails`. I prefer that to keeping the double calls and adding de-duplication. There is a second problem in the `pannaPramukhList` observer. It checks `isClearData` but never sets it back, so every page after a reload clears the list and nothing is ever appended. I reset it to false once the first page has replaced the list.

The adapter now exposes click handlers as `onItemClick` and `onItemClickDia` properties. Both fragments have to assign to those properties instead of calling the setter functions. The activity needs to observe `pannaAssigned`, show the message and post `cleareData` true so both tabs reload. A test should check that one reload makes exactly one request per tab, that the first page replaces the list, and that the second page is appended.